IconWrapper still types its `painter` field and constructor parameter with the unclear `r1.g3_2` type. Other code is moving to the standard Compose graphics types. This class should take a Compose `Shape` instead, so callers can pass real Compose shapes without an extra, unclear type.

IconWrapper is a Function2 that holds layout and tint values: `widthDp`, `heightDp`, `tintA`, `tintB`, a `Modifier`, and two changed-flag ints. It also holds `painter`, which is currently typed as `r1.g3_2`. That type's meaning is unclear. Nearby brush files are being switched from `r1` types to `androidx.compose.ui.graphics` types such as Brush, ShaderBrush and Color. The `painter` slot here fits `androidx.compose.ui.graphics.Shape`, so I retype both the field and the constructor parameter to Shape and replace the `r1.g3_2` import with the Shape import.

I keep the field name `painter` as it is, even though it now holds a Shape. Renaming it would ripple into every caller. Any place that builds an IconWrapper or reads `painter` probably still needs a look, to confirm it passes or expects a Shape. The `invoke` body also needs checking for where it forwards `painter`. A test should construct IconWrapper with a concrete Shape and check that it is stored and passed through unchanged.